The view-binding classes, including ListItemRankGridBinding, import annotations and ViewBinding types from bare packages like annotation and viewbinding, and use a Nullable2 annotation. These packages aren't the real AndroidX ones, so the classes don't compile against the project's libraries. They should resolve to the standard AndroidX types.

Right now ListItemRankGridBinding imports NonNull and Nullable2 from a package called annotation, and ViewBinding and ViewBindings from one called viewbinding. The parent parameter of inflate is marked @Nullable2. Those packages don't match the AndroidX artifacts the rest of the code probably expects. Some sibling bindings already import androidx.constraintlayout and androidx.cardview. So the real fix is pointing the imports at androidx.annotation and androidx.viewbinding. Nullable2 has no AndroidX counterpart, so the plain Nullable replaces it. Behaviour doesn't change. Inflate still inflates detached, still adds the root by hand when attachToParent is true, and still throws if parent is null in that case.

The same mistake is in every generated binding: NoticeAudioPlayer, FragmentAd, LayoutLiveVideo, TimeLineItem and the others. I'll fix them all the same way. I'll also search the project for leftover imports of annotation or viewbinding and for uses of Nullable2. No new test is needed. A successful compile is the check, plus perhaps one inflate-and-bind smoke test.